Several dialogs hardcode the same font scale, 0.35, for their paired action buttons. These include the not-enough-money dialog, online reward, confirm buy table and daily reward. To change how button text looks, someone has to find and edit every copy, and it is easy to miss one and end up with mismatched buttons. I want all these buttons to share one configured font scale, alongside the button size they already share, so they stay consistent. I also want needless boxing conversions around reward and bet amounts cleaned up, with nothing the player sees changing.

Right now GroupNotEnoughMoney builds btnClaim and btnViewVideo with Config.BTN_SIZE for width and height but passes a literal 0.35f as the font scale. GroupGetOnlineReward, GroupConfirmBuyTable and GroupDailyReward repeat the same literal. The sizing is already centralised in Config, so the natural fix is a matching Config.BTN_FONT_SCALE holding 0.35f that every one of these createButton calls uses. I prefer that to a per-dialog field or a default parameter on GUI.createButton, because other callers of createButton probably pass other scales on purpose, and I don't want to change their behaviour. Keeping the value at 0.35f means nothing on screen moves. I still need to search for any remaining 0.35f button calls in files I haven't touched yet.

The labelMoney text multiplies Config.LIST_BET_BY_TABLE.get(0) by MULTIPLIER_BET_MONEY_TO_START and calls doubleValue() on the list element first. Java's unboxing and widening give the same double without the explicit call, so I can drop it. The same goes for the Double.valueOf wrappers in GroupDailyReward and amount.doubleValue() when it calls showGroupClaimRewardEvent. This probably only holds if those fields and the list element are numeric types that unbox cleanly, so I'll check their declared types. A null element would throw in either form, so that edge case doesn't change.

While I'm in these dialogs I'm also renaming a few misleading identifiers. In GroupClaimReward, numberOfCoins becomes amount, REWARD_TYPE becomes rewardType and imgRewardCoin becomes imgRewardRegion. In the avatar picker, frame becomes imgAvatar. A test should pin down that the formatted "+" amount string is unchanged for a given bet and multiplier, and that every button created in these dialogs uses the shared font scale value.